The routing method sub-panels in RoutingPanel are built with no link back to the panel that owns them. This covers null, coefficient, Muskingum, Muskingum-Cunge prism and 8-point, modified Puls, SSARR, working R&D and variable Lag-K. Because of this, a sub-panel cannot reach shared state or behaviour on its parent, such as the selected function or the lag plot setup. Each sub-panel should know the RoutingPanel that created it, so that editing a routing method stays tied to the enclosing panel.

Right now every build method in RoutingPanel calls a no-argument constructor. That includes buildNullRoutingPanel, buildCoefRoutingPanel, buildMuskRoutingPanel, buildPrismaticChannelPanel, build8PointChannelPanel, buildModifiedPulsPanel, buildSSARRPanel, buildWorkingRDPanel and buildVarLagKpanel. Several of these types are named like nested classes with the RoutingPanel$ prefix, and they probably need the outer instance to call members such as getSelectedFunction or configureLagPlot. Others are separate top-level classes: MuskingumCunge8PtRoutingPanel, ModifiedPulseRoutingPanel and WorkingRDPanel. None of them receives the parent today, so that link is missing.

I am passing this into each constructor. I prefer that to having sub-panels walk up the Swing hierarchy to find their parent, because the component may not be attached yet when it is built. I also prefer it to a static or global lookup, which would break with more than one RoutingPanel. Each of these classes needs a constructor that takes a RoutingPanel. The old no-argument constructors probably go away, so I need to look for other callers, and for subclasses overriding these protected build methods, and update them as well. The field holding the parent should be set before any initialisation that might call back into it.

A test should build a RoutingPanel and confirm that each built sub-panel holds that same instance as its owner. It should also check that a parent-dependent action works, for example setting up the lag plot from the Lag-K panel or reading the selected function. Neither should throw a null reference.